This file still imports several types from the app.analytics, app.fulfillment and kotlin.jvm.internal packages, while its other helpers come from unnamed. Those imports need to point at the package where the types are now expected to live, so the file compiles consistently with the rest of the module.

The file's imports are split. Most helpers, such as BooleanStringAppender, DeliveryInfo, ListHashes, MapBuilder and Utils, already come from the unnamed package. BannersInfo and MerchantCarousel still come from app.analytics, CurbsidePickupInfo, PickupInfo and ShippingInfo from app.fulfillment, and Intrinsics from kotlin.jvm.internal. If those classes are relocated into unnamed as part of the wider move, these stale imports break the build. I am only repointing the six imports and leaving kotlin.collections.EmptyList and java.util.Stack alone, because nothing in this change touches their packages.

Other files change alongside this one. Each relocated class needs to exist under unnamed, and any other file that imports them from the old packages needs the same update. Repointing Intrinsics in particular means unnamed.Intrinsics must provide the same static members this file calls, such as equality and null checks. That still needs a look before I rely on it. The main check is that the module compiles. A test should also confirm that the equals, hashCode and toString behaviour built from these types is unchanged.